The withdraw flow cannot reach the server for several of its steps. Binding WeChat, verifying the YiDun captcha, reporting a captcha error, one-key phone verification, and applying for a withdraw have no endpoints declared on the user API. The same goes for the older questionnaire withdraw route. The view model and its request helpers need these calls to exist, with typed results, so that the bind, verify and withdraw sequence can compile and run end to end.

Today UserApi declares form-encoded POSTs such as Ad/report. Each takes a "HEADER" header and a field map and returns a Call of QdResponse. It has nothing for the withdraw flow. The view model's callers go through a request provider that calls verifyCaptcha, reportCaptchaError, verifyPhone, withdraw and withdrawOld on ApiClient.api. ApiClient's new bindWechat also sends through api.bindWechat. None of these exist yet, so nothing builds. I am following the existing pattern exactly, with @FormUrlEncoded, @POST, the header string and @FieldMap. This keeps the call sites uniform: they pass an empty header and a prebuilt parameter map, and the shared send helpers can treat every call the same way.

The response types matter most. The captcha verify returns YiDunVerifyModel.Result and the error report returns YiDunVerifyErrorBean.Result, because the view model reads fields like result off them. Both withdraw routes return WithdrawResult, which needs the com.common.withdraw.bean imports. bindWechat and verifyPhone only signal success, so BaseRequestModel is enough. The old route stays a separate endpoint, Withdraw/applyOld, rather than a flag on the new one, because the server distinguishes them by path.

ApiClient also references fetchAliPayAuthStr and aliPayUserAuth. Those still need a look to confirm they are declared. A test should pin the paths, the form encoding, and that each Call deserializes into its declared result type.